On the Link Aadhaar success screen, tapping the option to update Aadhaar details hides the keyboard and builds a web view screen with the UIDAI update page link, but nothing appears: the screen is never shown. Users are stuck on the success screen with no way to reach the update page. Tapping it should open the in-app web view on that page, through the hosting fragment.

In the click handling of FragmentLinkAadhaarSuccessScreenBindingImpl, the branch for this action hides the keyboard with KeyBoardUtils.hideKeyboardImplicit, creates a WebViewFragment typed as a plain Fragment, and puts the "menu_link" URL into a Bundle set as its arguments. Then it stops. The fragment is never added, replaced or handed to anyone, so the tap does nothing visible. The binding has no fragment manager of its own, so the navigation has to be done by the owning fragment, fragment1, a LinkAadhaarSuccessFullFragment based on BaseFragment.

I ask fragment1 for a callback with initCallback(4), cast it to a new LinkAadhaarSuccessFragmentEventListener, and call openWebView with the prepared fragment. That leaves the actual transaction to the fragment, which knows its container and back stack. I also type fragment2 as WebViewFragment so the listener can take that concrete type, and the now-unused Fragment import goes. Elsewhere I need to create the listener interface and have LinkAadhaarSuccessFullFragment return an implementation for id 4 from initCallback. That id must not clash with ids the fragment already uses, and the cast will throw if it returns something else, so I need to check the mapping. A test should tap the button and check that the web view fragment is shown with the expected menu_link argument.